The carousel debug decoration draws every keyline at position 0, so all keyline lines sit on top of each other and show nothing about where the keylines are. Each keyline line should be drawn at its own pixel offset along the carousel axis, with the tests expecting this.

Today the test in MaterialPartsTest expects the same string twice for the keyline list. For horizontal orientation that is a line from 0,0 to 0,200. Otherwise it is a line from 0,0 to 480,0. So the test locks in the bug: the decoration ignores each keyline's value and always draws at x = 0 or y = 0. The decoration change makes it read each keyline as a Number and use it as the line's fixed coordinate. That coordinate is x for the branch keyed on `isHorizontal()`, whose local is named `vertical` for unclear reasons, and y for the other branch. The span stays between the layout manager's bounds.

I set the expectations to one distinct string per keyline, in list order. That gives x = 1.0 and x = 2.0 across 0 to 200 for horizontal, and y = 1.0 and y = 2.0 across 0 to 480 for vertical. Comparing exact lines, not a count, pins that each offset is used, and in the right order. The colour, ffff00ff, stays the same in both cases.